PogodaService has piled up several one-line aliases that just forward to the same underlying calls. That makes the API noisy and unclear about which entry point to use. The redundant ones should go, with callers, including the test launcher that seeds a place, moved to the remaining names.

PogodaService holds many thin wrappers over the same few functions. setLocationAllowed duplicates setLocalizationEnabled, since both call setAutoLocalization. getCachedAirQuality, like getPollution and fetchPollution, forwards to getCurrentPollution. findPlace and getPlaceByLocation both forward to fetchPlaceByLocation. setLocationAndPlace simply calls savePlace with the same location, place and fetchLocation arguments. I'm dropping setLocationAllowed, getCachedAirQuality, findPlace and setLocationAndPlace. Each still has a same-signature sibling, so callers only need a rename and no behaviour changes.

The test helper startApp in StartRunner seeds the chosen place through setLocationAndPlace(null, it, false). I'll point it at savePlace with the same three arguments. That is the three-argument savePlace the wrapper already delegated to, not the two-argument overload that takes place and location. Passing three arguments keeps overload resolution on the nullable-location form. I still need to search the rest of the project for other call sites of the four removed names. Existing tests that start the app should pass unchanged, which confirms seeding still works.